In the ticket details screen, attaching a file or removing the pending attachment makes the fields and buttons below it lose their state. Typed text or other UI state can reset or get mixed up. Whatever comes after the attachment item should keep its state when the attachment appears or goes away.

In TicketDetails, ReferralUi.PendingAttachmentItem is called directly inside `if (pendingAttachment != null)` and given currentComposer and 0 by hand. It is probably a Java-side composable, so the compiler does not wrap this conditional call in a group of its own the way it would for a Kotlin call. When the branch turns on or off, the slot table shifts. The Row with the attach and send buttons, and anything else after it, can then match the wrong remembered slots and lose or swap state.

The fix is to wrap the call in key(pendingAttachment). That gives it its own movable group, so its presence no longer changes where later composables are placed. Keying on the attachment, rather than Unit, also gives a fresh group when the attachment is replaced. The same pattern applies to the other branch-wrapped calls from the Java side, in HomePage and in the sign-in and main pages. A test should attach, type into a field after the item, remove the attachment, and check that the text survives.